The test HTTP server has two problems. It never closes the file stream it opens to read config/server_start.properties. It also prints the "started" message after a bind even when the bind failed, so a port conflict looks like a successful start. It should close the stream and report bind failures with their cause.

In loadConfig I pass a new FileInputStream straight to properties.load and never close it. The file handle therefore leaks until finalization, whether or not the load throws. Wrapping the stream in try-with-resources closes it on both paths, and any IOException still reaches the caller, which matches the declared throws clause. Calling close by hand would need a finally block to cover the throw, so try-with-resources is the cleaner fix. The client-side config loader has the same pattern and needs the same treatment.

The ChannelFutureListener passed to addListener after bind(port) runs whether the bind worked or not. Today it always prints the "测试服务启动完成" line. I'll check future.isSuccess(). On success it keeps the current message. On failure it prints a "启动失败" line with the port and future.cause(). A test should bind a port that is already in use and confirm the failure line appears with its cause rather than the success text.